The four-option finance drop-down refers to its layout, its option rows and labels, and its colours by bare integer IDs such as 2131558806 and 2131100108. These numbers are impossible to read, cannot be checked against the resource files, and will silently point at the wrong thing or crash once the resource table is regenerated. I want the popup to look up its layout, views and colours through the app's generated resource class, so the code says what it uses. Behaviour must not change: the same four options, the same highlight colour, the same reset colour, and the same indices reported.

Right now `getImplLayoutId` returns a raw number, `onCreate` calls `findViewById` with eight raw numbers for the four option layouts and their text labels, and `initView` and each click handler call `getResources().getColor` with two raw numbers: one resets every label and the other highlights the tapped one. The logic itself is fine. A tap reports 0 to 3 to `choiceListener` if one is set, resets all four labels, colours the tapped label, and dismisses the popup. The weak point is that every resource is a compile-time literal. aapt assigns these values, and they shift whenever resources are added or removed, so the popup depends on a numbering that nothing enforces.

The fix is to import `com.soltevik.dztmc.R` and refer to the symbolic names. The layout becomes `R.layout.layout_finance_data_pop_window`. The reset colour becomes `R.color.text_main_dark` and the highlight becomes `R.color.mark_blue`. The views map to `intelligent_sort_layout`/`intelligent_sort_text`, `distance_layout`/`distance_text`, `score_layout`/`score_text` and `custom_layout`/`custom_text`. Those view names look like they come from a sorting menu rather than a finance one, which is a little unclear. Probably the layout was copied from a sort popup. I will keep the IDs as the layout declares them and not rename anything in the XML, because that would spread the change into resource files for no behavioural gain.

One could define local constants holding the numbers, or resolve names at runtime with `getIdentifier`. Constants would only put a name on the same fragile value. `getIdentifier` is slower and loses compile-time checking. The generated `R` fields are the normal approach, and they make a missing resource a build error rather than a runtime crash.

The mapping itself is where the risk sits. Each literal has to match the name I pick. I still need to confirm that the layout file declares all eight IDs and that both colours exist in the values resources, otherwise the build fails. That is the good outcome compared with a wrong view at runtime. The ordering also matters. The first option must still report 0 and highlight `firstText`, and so on through the fourth. Swapping `distance` and `score`, for example, would change which index the listener receives. I am leaving the deprecated single-argument `getColor` alone to keep this change about resource references only.

A test should inflate the popup and assert that each of the eight views is found and non-null. It should tap each option in turn and check that the listener receives the matching index from 0 to 3. After each tap, the tapped label should carry the `mark_blue` colour while the other three carry `text_main_dark`.